ChatManager's public methods carry odd numbered names, init2 and isLoggedIn2. The "2" says nothing, and every caller has to use it, including the application startup, the activities, the fragments and the SettingTest assertions. The API should read naturally as init and isLoggedIn, with behaviour unchanged.

ChatManager.init2 initialises EMChat, registers the connection listener and logs into chat when SharedPrefs holds a user. isLoggedIn2 just returns EMChat.getInstance().isLoggedIn(). The suffix marks no variant, so the names are plain noise. Callers reach them from FineApplication startup, from BaseActivity's logout handler, and from MainActivity, LoginActivity, RegisterActivity, MessageHomeFragment, GroupChatFragment and SettingTest. I am renaming them to init and isLoggedIn. I am not keeping deprecated aliases, because it is all internal code and aliases would keep the confusing names alive.

This is a pure rename, so bodies and call order stay exactly as they are. FineApplication still calls init after RequestManager is created. Every call site must switch in the same change or the build breaks. I still need to search for other uses, for example in other tests or helpers. SettingTest's logout and forced-disconnect cases should keep asserting that isLoggedIn is false after the session ends.